The AppLovin adapter's ad-load listener is hard to read. In the success, not-a-video and failure paths, it copies `AppLovinAdapter.this` into throwaway locals with meaningless numbered names (`appLovinAdapter`, `appLovinAdapter2`, `appLovinAdapter3`) just to make one callback call. I want these callback sites to read plainly, with behaviour left exactly as it is, so the class is easier to maintain and review.

Inside the anonymous load listener, each branch first checks that `AppLovinAdapter.this.callback` is non-null. It then assigns `AppLovinAdapter.this` to a local and uses that local for the callback, the adapter argument and, in the failure calls, the placement. This happens in three places: `onAdFailed` with "2001" when the ad is null or not a video, `onAdReady` with the zone id when it is a video, and `onAdFailed` with "2001" again in `failedToReceiveAd`. The locals add nothing. They always hold the outer instance, and their numbering is unclear and does not follow the order they appear in.

I'll drop the locals and refer to `AppLovinAdapter.this` directly for the callback, the adapter argument and `placement`. I considered pulling the repeated failure call into a helper, but that would be a larger change than cleaning up the names. Behaviour has to stay identical. The null check stays where it is, the error code "2001" stays, the placement is still read at call time, and `ad.getZoneId()` is still passed on success. Nothing else in this file needs to change. A test with a mock callback should confirm three things: a video ad triggers `onAdReady` with this adapter and the zone id, and both a non-video ad and a load error trigger `onAdFailed` with "2001" and the current placement.